The share screen's video preview sets its looping behavior on the ExoPlayer instance with a bare number. Nobody reading the code can tell which repeat mode is meant. The preview should still loop the whole video, but the code should say so plainly and depend on ExoPlayer's own definition of the mode.

In ShareActivity, the player setup calls player.setRepeatMode(2) right after it sets play-when-ready, attaches the player to playerView and makes the view visible. The value 2 is ExoPlayer's "repeat all" mode, so behavior is already correct. The problem is only readability and fragility. A reader has to know the library's internal numbering, and a typo to 1 would quietly switch to repeat-one with no compiler help. The fix is to pass the named constant Player.REPEAT_MODE_ALL, which means importing com.google.android.exoplayer2.Player alongside the existing exoplayer2 imports.

The file also imports LoopingMediaSource, and that class could loop the source itself. I'm leaving the source construction alone because this change keeps behavior identical and only makes the intent explicit. No other call sites need touching. Any test should only confirm that the preview still restarts from the beginning when it reaches the end.